The ScreensTest scenario for the maintain pack item detail screen builds its state in an unrealistic way. It opens the page definition first, then sets the pack number through a flow bean setter and calls initialisation methods by hand. The test should instead supply pmMode and pmPackno as page-flow parameters before the page definition is opened, and leave initialisation to the page.

Right now the test hands Screens.main a sequence that starts with MaintainPackItemDtlPageDef. It then puts pmMode=EDIT through #{pageFlowScope.put}, sets the pack number with #{pageFlowScope.MaintainPackItemDtlFlowBean.setPmPackno}, and calls initTaskFlow and initComplexPackDetailFlow on the backing bean directly. Only after that does it click add component and popup OK. This ties the test to internal setters and init methods and runs them in an order a real user never follows. It probably also hides whether the page sets itself up correctly from its input parameters.

I want to put both parameters in page-flow scope with the same generic #{pageFlowScope.put} form: pmMode EDIT and pmPackno 540000000. After that the test opens MaintainPackItemDtlPageDef, runs onClickAddComplexComponent and onClickAddPopupOK, each with "x", and finishes on the page definition again as it does now. I am choosing the generic put over keeping the flow-bean setter so the test depends only on parameter names and not on one bean's API. The explicit init calls go away because opening the page should do that work. Whether Screens actually runs those initialisers when the page def comes up still needs a look. The captured-output handling around the call stays as it is.